On the signed-in user's own profile screen, the header's follower and following counts do not show the values the backend returns. Both counts should appear in the header's follower and following text, so the profile tab shows accurate numbers.

Today setFollowerCount stores the value and pushes it straight into the toolbar view model with toolbarViewModel.setFollowerCount. setFollowingCount writes the number as text directly into toolbarViewModel.subtitleText. Both paths skip the layout's data-binding variables. The next executeBindings pass probably overwrites or ignores what was written, and subtitleText may not be the view the header treats as tvFollowing at all. The getters in ProfileBaseBinding now map tvFollower and tvFollowing to captionText and footerText, so writing to a fixed view is fragile.

Instead, I route each count through the binding variable that the layout reads. The follower count goes through the BR 67 variable via setBadgeCount, and the following count through the BR 68 variable via setSelectedTab. The setter names are unclear and do not say what they hold, so I leave comments pointing out which ids they set and which header text shows each one. CountBinder's adapters also need their follower and following mappings checked so the right text gets the right count. A test should open the personal profile tab and assert that the header's follower and following texts contain the backend's counts.